The project CSV export writes header names and cell text exactly as they are, with no quoting or escaping. A task title or column value that contains a comma, a double quote or a line break shifts the remaining cells or breaks the row, so the file opens wrong in spreadsheet apps. Header and cell text should be written as proper CSV fields so any value survives a round trip. Also, when the export fails partway, the output file is left open and a half-written file stays on disk. A failed export should leave no partial file behind.

Right now exportToCsv opens a BufferedWriter over a FileOutputStream, writes the BOM through the fragment's safeWrite helper, and then writes each header with a plain bufferedWriter.write(column.first). For every task it writes value ?: " " directly, each followed by a comma, so every row ends with an empty trailing column. The existing comment already says that cell text goes out without quoting or escaping. Delimiters inside values therefore corrupt the layout. The close call sits only on the success path, so if a column lambda throws, the catch block logs, reports to Crashlytics and shows the error, but never closes the writer or removes the file.

For escaping I want to reuse safeWrite, which is already called inside with(fragment) for the BOM, and not add a second escaping routine. I still need to check that safeWrite wraps text in quotes and doubles embedded quotes, and how it treats the BOM string. I'll route both header names and non-null cell values through it. A null cell stays a single unquoted space, so the one-space placeholder and the trailing-comma structure don't change, and header and data rows keep the same column count.

For cleanup, I'll keep a nullable openWriter outside the try. I set it once the writer is built and clear it right after the normal close. In the catch, if openWriter is still set, I close it and swallow any exception from that close, then delete the file at filename. If FileOutputStream itself throws, openWriter stays null and nothing gets deleted, which is fine. Tests should cover a cell containing a comma, a quote and a newline, a header containing a comma, null cells still coming out as a space, and a throwing column leaving no file at the path.